The request structs that serialize themselves, such as ConsumeBaggageGoodsReq, call JceOutputStream through short, opaque method names: a(...) for most fields, c(...) for strings, and b() to get the bytes. Nobody can tell from reading writeTo what each call does. The stream's descriptive names, write(value, tag) and toByteArray(), should be used instead, so serialization code is readable and consistent across the request classes. The bytes on the wire must stay exactly the same: same tags, same order, same null handling.

Today writeTo in ConsumeBaggageGoodsReq writes tId at tag 0 only when non-null. It then writes the primitives iClientType, lRoomId and lPresenterUid unconditionally. Each string field (sSenderNick through sMark) goes through c(...) behind a null check, and the rest of the primitives follow, ending with iRoomType at tag 14. writeToParcel then calls b() on the stream and puts the resulting array into the parcel. The call sites name nothing about what they do, and the same pattern sits in FreeGiftConsumeReq, GiftConsumeReq, GiftConsumeNewReq, GiftPayReq and other request classes, so the rename has to cover all of them together.

I am switching every a(...) and c(...) call to the overloaded write(value, tag) and replacing b() with toByteArray(). I am not adding a separate helper or wrapper, because the stream already exposes the named overloads. I still need to confirm that each a/c overload maps to the write overload with the same parameter type. This matters most for strings: c(...) was the string path, and write(String, int) must produce identical encoding. It also matters for longs versus ints, because overload resolution now depends purely on the static type of each field. The tId struct field must resolve to the struct overload.

Everything else stays exactly as it is: tag numbers 0 through 14, field order, and the null guards on tId and the strings. The tag numbers must still match readFrom. A useful test would serialize a populated ConsumeBaggageGoodsReq, with some strings left null, before and after the rename and compare the byte arrays. It should then round-trip through readFrom and through the Parcelable path to check that every field comes back in place.